Each row in the audiobooks directories list gets its view model through two dedicated helper classes whose only job is to find the enclosing fragment and return its store and factory. The row should share the fragment's AudiobooksDirectoriesViewModel more directly, with no extra provider types.

Right now AudiobooksDirectoryViewHolder builds a ViewModelLazy for AudiobooksDirectoriesViewModel from two objects, ItemViewModelStoreProvider(view) and ItemViewModelFactoryProvider(view). Judging by the comment, they resolve the fragment that holds the row so the row and the fragment share storage. That indirection hides a simple lookup. I can use FragmentManager.findFragment(view) inside two lambdas, one returning getViewModelStore() and one returning getDefaultViewModelProviderFactory(). The sibling MediaStoreDirectoryFragment is already moving to lambdas for its activity-scoped dispatcher in the same way. This needs the FragmentManager import. The helper classes can probably be deleted if nothing else uses them, but that still needs a check.

The lookup is lazy, so it runs on first access, typically in the end icon's click handler, when the view is attached. findFragment throws if the view has no owning fragment, so a test should check that the row and its fragment get the same view model instance and that removing a path updates the shared list.